The login token returned by the server ends up in a user-model field and accessors named for a login ID. The code needs a comment to explain this, and readers are misled. The token should be stored and read under a name that says it is the login token, with behaviour unchanged.

Right now the parser reads "login_token" from the response object and hands it to UserModel.setLoginId. A comment is needed to warn that the token goes through a setter with a different name. GetProfileParser does the same thing, and MobileConfirmationActivity calls getLoginId and then passes the result to UserSharePreferences.setLoginToken. The value is clearly a token. The loginId field, its getter and setter, and the toString label all hide that. I could keep adding comments, but that only records the mismatch. Renaming the field and its accessors to loginToken removes it, so the explanatory comments can go.

This rename touches UserModel and every caller: both parsers and the confirmation activity. Other callers of getLoginId or setLoginId probably exist elsewhere, so I need to search the whole project for them. UserModel is Serializable, and renaming a field changes its serialized form. Any persisted instances would need a look. The toString label changes as well. A test should check that parsing a response with "login_token" yields that value from getLoginToken, and that a missing key still gives an empty string.